Clicking a radio box in a MultiLineRadioGroup does nothing when the boxes come from the XML child_count attribute. Those boxes carry a plain index tag, so the click handler fails and quietly drops the click. Boxes from addItem have two other faults. Inserting an item ahead of the current selection leaves the group pointing at the wrong box. A flag-2 box in single-choice mode loses its tag when the already-selected box is clicked again. Every click should behave correctly no matter how the boxes were created.

Right now onClick casts the view's tag straight to a Map and reads "position" and "flag" from it. Boxes built from child_count are tagged with a plain integer index in the constructor loop. The cast throws, the surrounding try swallows the exception, and the click is lost. I could retag those boxes with a Map, but then a second kind of tag would have to be kept in step. Instead I will read the tag, use it as a Map only when it is one, and otherwise treat the box as flag 0, the ordinary radio case.

For position I will use checkBoxes.indexOf(view) rather than the stored "position". The stored value is fixed when addItem runs and goes stale once insertion at an index shifts later boxes, and indexOf is right for both kinds of box. In the same spirit, addItem has to move checkedPosition up by one when the new box lands at or before the selected index. Otherwise the selection silently slides onto a different box.

In the flag-2 branch, clicking the already-checked box in single-choice mode probably toggles the CheckBox off before the handler re-checks it. isChecked() then reads false and the static checkedTag is reset to 0. I will also treat the box as checked when singleChoice is set and checkedPosition equals position. The flag-2 path still reads "tag" from the map, which is fine because only addItem creates flag 2. The comment in the constructor loop needs rewording to match.

Tests should cover a click on a child_count box that selects it and fires the listener. They should cover inserting before the selection and checking that getCheckedItem is unchanged. They should also cover re-clicking a selected flag-2 box and checking that checkedTag keeps its value.